The battle tests read the combat phase through a field named `activeMenuItem`. That name says nothing about what the value means: 0 on the map, 2 when a battle is armed, 4 during commands, and higher values for victory and rewards. Rename the field so its meaning is clear, and rename the other misnamed fields the tests use in the same way.

Today the tests treat GameState.activeMenuItem as the battle state machine. This one asserts 0 while the hero is clear, then 2 once the monster is placed on the neighbouring tile, meaning the battle is armed. Other tests loop while it equals 4, wait for 5, 6 and 8, and assert 20. Calling that a menu item misleads anyone reading the tests. I want to rename it to battlePhase on GameState itself, so the tests and the game read the same name. Keeping an alias would leave two names for one value.

The field is probably referenced widely, so the rename has to reach every test helper and every game file that touches it. That includes Battles, Play and the other battle and story tests. The related renames go along too: lastEnemyIndex becomes stepCounter, enemyStats becomes expRewards, and enemyPositions becomes battleDrops. No numbers change, so the existing assertions still pin down the behaviour: no chase at 55.9 px, a chase at 44.7 px, and phase 2 on the neighbouring tile.